The music list adapter no longer builds in the ringtone app. It still refers to resource holder classes and a utilities class that the app no longer uses, to the AndroidX RecyclerView while the rest of the app uses the support library, and to listener callbacks and view methods under names that do not exist. The adapter should compile against the app's own generated resources and its shared utilities class, and call the current listener and ripple view methods. Screens that change the song list from outside also need a simple way to make the list redraw.

Right now the adapter imports `app.DrawableIds`, `app.IdRes`, `app.LayoutIds` and `app.utils.AppUtils`. It inflates its row with `LayoutIds.share_tawfiq_content_list_item`, looks up every view through `IdRes`, and sets icons from `DrawableIds`. It extends the AndroidX `RecyclerView.Adapter`. The sibling adapters, `AdSongAdapter` and `SongAdapter`, are moving to `com.lornedex.ringtone.R`, `com.lornedex.ringtone.utils.AppUtils` and `android.support.v7.widget.RecyclerView`. If this adapter stays on the old imports, the project cannot compile, and it could not share a `RecyclerView` type with the code that hosts it.

The shared state in the new `AppUtils` also has different names. It offers `currentIndex` and `currentTrack` instead of `selectedPosition` and `selectedTrack`, and `isAdEnabled` instead of `isValidAdUnit`. `getClickAnimation` and `clickInterpolator` keep their names. So every place that stores the tapped position and track has to switch to the new fields. `loadAd` still loads only when the ad unit id passes the check. Under `isAdEnabled`, that means the id is non-null and non-empty.

Some calls in the bind logic have names that are unclear: `holder.ripple.e()`, `holder.ripple.f()` and a bare `i(position)`. From where they sit, the first two start and stop the ripple on the playing row and on the other rows. So they become `startRippleAnimation` and `stopRippleAnimation`. That still needs a check against the `RippleBackground` class the project uses. `i(position)` runs right after a single row's playing flag is flipped, so `notifyItemChanged(position)` is the plain adapter call that fits.

The listener interface now exposes `onPlay`, `onNext`, `onStop`, `onSeek` and `onPause` instead of `onFavoriteRemoved`, `onFavoriteAdded`, `onPauseClick`, `onPlayClick` and `onMenuClick`. I map them by call site. Unfavouriting goes to `onPlay` and favouriting to `onNext`. Pausing the playing row goes to `onStop` and starting playback goes to `onSeek`. The menu button goes to `onPause`. The favourite mapping in particular does not read naturally. I still need to look at whoever implements the listener to confirm they treat these callbacks as favourite changes and not as playback commands. I am not going to rename the interface here, because other screens probably implement it already.

I also add a public `refresh()` that calls `notifyDataSetChanged()`. Activities that change `songs`, or playback state in `AppUtils`, can then redraw the list without reaching into adapter internals. I'm leaving the rest of the bind logic alone. That covers the favourite icon toggle, the full `notifyDataSetChanged()` after the first play toggle, the title and duration formatting, and the ad views in the holder. None of it is part of making this compile. The resource names (`share_tawfiq_fav`, `pausee`, `music_icons`, `ib_play_circle`, `content` and the rest) keep the same identifiers under `R`. The layout XML has to really declare them, and that needs a look.

Tests should pin down the following. Tapping a row that is not playing marks the song as playing, sets `AppUtils.currentIndex` and `AppUtils.currentTrack`, and fires `onSeek`. Tapping it again clears the flag and fires `onStop`. The favourite button flips `isFavorite` and swaps between the fav and unlike drawables. `loadAd` skips loading for a null or empty ad unit id. `refresh()` triggers a full data-set change. A build check is the first gate, since the main goal is that the adapter compiles next to the sibling adapters.